Screens use a scattered mix of button composables for the same Material buttons. These include IxretecButton, TextIxretecButton, OutlinedButtonIxretec, PrimaryButton and OutlinedActionButton, spread across several packages. We want one consistent set of filled, outlined and text buttons that every screen uses, so buttons look alike and are easy to find.

In the discount list, the "submit discount" extra button that shows only when isAll is set comes from IxretecButton, imported from app.compose. Other screens pull near-identical wrappers from ui.design, ui.components, app.components and buttons. Each one is a filled, outlined or text button that takes onClick, an optional modifier, enabled and row content. Those duplicate names are the problem. I'm adding a single file in app.compose that defines AppButton, OutlinedAppButton and AppTextButton. Each is a thin pass-through to Material's Button, OutlinedButton and TextButton with the same parameters.

Here the change is just the import and the call site. The onClick lambda that navigates with actionToSubmitDiscountFragment(serviceId) stays as it is. Every other caller needs the same rename, including the chat, checkout, attendee and message-form screens. I still need to check whether any old wrapper set colours or shapes that the new defaults drop. Once the callers are switched, the old definitions can probably be removed. A quick UI check should confirm the button still shows only for isAll and still navigates.